The helper that builds and sets up a Robolectric activity from an intent is copied verbatim into PostTaskTest, TaskDetailTest and MineMoneyTest. Other tests borrow it from whichever of those test classes is nearby. There should be one shared place for it, so every test opens screens the same way.

Today PostTaskTest has its own static open(Class, Intent). It points the intent at the activity class, runs Robolectric.buildActivity(...).setup() and returns the activity. TaskDetailTest and MineMoneyTest carry identical copies. Other tests in the task and mine packages statically import open from PostTaskTest or MineMoneyTest. That ties unrelated tests to each other and lets the copies drift apart. TestLogin is already the shared test utility that every test calls for login, so it is the natural home. I'll make open public static there, with a short doc comment, and add the Activity, Intent, Robolectric and RuntimeEnvironment imports it needs.

In this file I drop the local method and its now-unused Activity import, and statically import TestLogin.open instead. Calls keep the same signature, so call sites stay as they are. Every importer of PostTaskTest.open or MineMoneyTest.open must be redirected, and TaskDetailTest and MineMoneyTest must drop their own copies and import it too. The behaviour is unchanged, so the existing tests passing again is the check.